The selection logic in ChainedComboBoxModel compares the backing model's state against the bare number 1 to decide whether a selection stays pending. Readers can't tell what that state means, and the check breaks silently if state codes change. It should use the named state instead, with behavior unchanged.

When the requested object isn't among the items, the model checks whether a backing model exists and whether its getState() differs from 1. Only then does it clear selectedObject and possibly drop pendingSelection. Otherwise it keeps the selection pending, probably so it can be applied once the data arrives. The comment calls this "state 1", which says nothing. The intent is "uninitialized". The DataState class in com.cms.common.data has a STATE_UNINITIALIZED constant for that meaning, so I'll import it and compare against it, and rewrite the comment to match.

This only holds if STATE_UNINITIALIZED really equals 1, which I still need to confirm in DataState. If it does, the null-model case and the clearing of pendingSelection work exactly as before. I'll also look for other places in this file that compare state against raw numbers. A test should show that a selection made while the model is uninitialized stays pending, and that once the model is initialized, an object not in the list clears the selection.